Across the app, screens decide whether the user is "logged in" in different ways. Some treat a session that needs re-login or has expired as logged out, and others do not. Subscribe, follow and other login-gated actions should all agree on one definition of a valid session, so behaviour is consistent.

In the game list item adapter, the subscribe button checks AccountManager.getInstance().isLoggedIn() together with !needsRelogin() before subscribing directly. Otherwise it builds a LoginInfo and calls requestLogin with a ResubscribeCallback. Other call sites ask only isLoggedIn(), isLoggedIn() plus isGuestAccount(), or isLoggedIn() plus isSessionExpired(). So the same user can be subscribed directly in one place and prompted in another. I want all of these gates to call one check, UserSession.isSessionValid(). I expect it to fold in the re-login and expiry conditions, though I should confirm it really covers the needsRelogin case before dropping that term here.

The login entry point also becomes AccountManager's login(callback), which is what the other controllers use. ResubscribeCallback has to keep working with it, and that needs checking. The GameListAdapter's extra isGuestAccount() condition stays as it is, since that is a separate rule. A test should pin down three cases. A valid session subscribes immediately. An invalid or re-login-needed session goes through login and then resubscribes. A cancelled login restores the button.